When an interstitial or rewarded video ad fails to load, nothing ever loads another one, so later requests find no ad until the app restarts. A later request that finds no ad loaded should start a fresh load so ads recover after a failure.

Today, the interstitial path in AdMgr only shows and logs the _adscreen_show event when an ad is loaded. If none is loaded it does nothing. KsInterstitialAd's onAdLoad logs a failure and does not retry, so after one failed load the interstitial never comes back. The rewarded path sets loadToShow and tells the script adLoadListener(true). As its comment says, it starts no load itself. It depends on KsRewardVideoAd to report back through judgeLoadToShow, which probably never happens after a failure. I add an else branch that calls KsInterstitialAd.load(), and I call KsRewardVideoAd.load() after posting the script message. I do not retry inside the failure callback, because that could loop against a failing network. Loading on demand ties each retry to a real request. The comments in both classes need updating to match.

One open question is a load already in flight. A second request could start a duplicate load, and I still need to check that the load methods tolerate that. The test should null adHandler in both ad classes to simulate failed loads. It should call play(0) twice and expect exactly one show logged as "1". For the rewarded video, the script should receive adLoadListener(true) and then adLoadListener(false).